In the offenders diff, when an offender from the baseline no longer appears in the current snapshot, its metric is reported under the plain "value" attribute. It looks as if the class still carries that figure today, when really it is the old baseline figure. The cleared entry should show the number as a baseline value and leave the current value empty, so readers are not misled.

In XsComparator, a cleared offender exists in the baseline but not in the current snapshot. For such an offender the comparator adds a "metric" child and sets "name", "threshold" and "value". The "value" comes from the baseline metric, so the page labels a baseline number as if it were current. I want the same number moved to a "baseline-value" attribute and "value" left unset. Nothing is measured now, so nothing belongs under "value". The only other route would be to find some current figure to fill it, and there is none to find. The name and threshold attributes stay as they are. The stylesheets or templates that render the fdiffs page probably read "value" for this element, so they still need a look and may need to read the new attribute for cleared rows.

The test in Chain2Test publishes "alpha-3", whose only offender is p.C9. The earlier baseline offender p.C0 then drops out. The test fetches the fdiffs page and takes the second offender, which it expects to be p.C0. It then checks that its metric has no "value" and that "baseline-value" is "22.0". That pins down both halves: the old attribute is gone and the baseline figure moves intact to its new place.